The item holder field on the hoe and the other tool and component classes is named `block`, even though each one holds an Item. The name misleads anyone reading or referencing these holders. It should say what it holds, consistently across the mod and its tests.

Each mod element class carries an `@ObjectHolder` static `Item` field that Forge injects after registration. The field is null until then. In QuantumHoeItem, and in the blade, axe, pickaxe, shovel, shears and both component classes, that field is called `block`. The repair ingredient methods read `QuantumComponentItem.block` and `CrystalineComponentItem.block`, so the misnomer spreads to every caller. Renaming it to `item` matches its type; its `@ObjectHolder` registry names stay as they are.

This is a pure rename, so it can't be done one file at a time. Every reference has to move together or compilation breaks. That covers the hoe's own field, its repair ingredient, the other tool classes, the suit's `func_200898_c`, and the test class that builds the holders array and the repair loop. QuantumSuitItem keeps its `helmet`, `body`, `legs` and `boots` names. I still need to grep for any remaining `.block` uses elsewhere. The existing tests already pin down what matters here: the holders match the registry order, and the components repair exactly the tiered and armor items.